Two bugs in the image picker need fixing. When the user cancels the crop screen, the picker still saves whatever file sits at the crop temp location, so a stale or empty image can come back as the result. Also, the camera permission prompt asks for the wrong set of permissions. A cancelled crop should return nothing, and the prompt should ask for camera access.

In the REQUESTCODE_UPLOADAVATAR_CROP branch, the crop result is read from crop_temp_uri, not from the intent data. The only check is that crop_temp_uri is not null, and resultCode is ignored. So when the user backs out of the crop, savePhoto(getPhotoPath(crop_temp_uri)) still runs on whatever that file holds, probably a leftover from an earlier crop or nothing at all. I will also require resultCode == Activity.RESULT_OK. Checking data instead would not help, because the crop writes to the temp URI. I will leave the try/catch as it is, and I will update the comment above the case to match.

In the dialog, requestPermissions is passed the whole notPassedPermissions list. Per the comment, a grant comes back into onRequestPermissionsResult under code 0 and takes the photo, so the request should ask for Manifest.permission.CAMERA alone. I still need to confirm Manifest is imported. Tests should check that a cancelled crop does not call savePhoto, that RESULT_OK with a non-null temp URI still saves, and that the prompt requests only CAMERA under code 0.